On the shop home page, the first award category has an icon slot for its "hot" image, and that icon doesn't appear: it is either hidden or left with no image. Users should see the category's icon, with its image loaded, next to the new-user gift section.

The shop home test already checks the gift title and the three task texts for the first category set. It never looks at the category icon, iv_award_category_hot, inside set(home, 0), and that is how a hidden or blank icon slips through. I still need to look at the adapter or binder that fills that view. Probably it never sets the view to visible, or it never passes the category's icon URL to the image loader. I'll fix it where the category is bound rather than forcing visibility in the layout XML. That way a category with no icon can still hide the slot, while categories that have one show it.

The test should pin down two things for set 0, where the mock server's data presumably carries an icon. The ImageView's visibility must be VISIBLE, and its drawable must be non-null after loading. The non-null drawable catches the case where the view is shown but empty. That needs an ImageView import in the test.